When an avatar upload fails in the people avatar screen, the loading indicator goes away but nothing else happens. The user gets no message, and the header image may keep showing a picture that never uploaded. Failures should be visible, and the avatar shown should match what is saved.

Right now the upload observer's onError only calls dismissLoading(). The comment above it says the loader is dismissed on both error and completion so it doesn't hang. The user gets no feedback, though. Probably the header image was already set to the newly chosen picture before the upload began, so after a failure it shows an avatar the server never received. That is the real mismatch I need to fix.

In onError I'll reload headerimg from the stored "headPic" value in SPUtils using Glide. I'll use R.drawable.headerdefault as the placeholder, which also covers an empty stored value. Then I'll show a short Toast saying the upload failed. headerimg is nullable, so I guard it with let. I pass this@PeopleAvatarActivity explicitly because the code runs inside the anonymous observer. The Toast needs an import. A test should force an upload error and check three things: the toast appears, the image returns to the saved headPic, and the loader is dismissed.